On the place value screen, the back arrow does not react when touched, so the only way out is the device Back key. The screen also leaves a spent timer on the engine each time a question is answered and the next one loads, so these pile up during a long session. Its sound player is only released when the user leaves with Back, so leaving by the arrow, the home button or the system keeps it alive. The arrow should work, each answer should leave no spent timer behind, and the sound should be freed however the screen closes.

Right now the scene setup attaches the ones, tens and hundreds block sources and registers only those three as touch areas. The comment there says so directly: other sprites are attached but not registered, so their handlers never see touches. The back arrow is not among the registered touch areas either. It is probably not attached or registered at this point at all. Its touch handler therefore never runs, and the arrow is decoration. I attach the arrow to the scene and register it alongside the three sources, and I update the comment so it stays true.

The answer paths are many. There are several layouts: hundreds and tens, hundreds and ones, all three places, and the single-counter cases. Each of them, once the answer is complete, registers a TimerHandler on mEngine. In onTimePassed that handler resets the counters (count1, count2, count3, ansvalues, depending on the layout), disposes the scene and builds a fresh one with createQuestion. Nothing unregisters the handler. A one-shot TimerHandler that has fired stays in the engine's update list, so every question answered adds one dead handler. Disposing the scene does not help, because the handler hangs off the engine, not the scene.

The simplest fix is to call mEngine.unregisterUpdateHandler(pTimerHandler) as the first statement in every one of those callbacks. I could instead keep a field for the timer and remove it elsewhere, or move the timer onto the scene. But each callback already holds its own handler, and the boards are getting the same one-line treatment. Keeping all screens consistent is worth more than a cleverer scheme. I must not miss any branch. There are seven such callbacks, and a missed one leaks exactly as before.

For the sound, onKeyDown probably releases mp on Back, but the arrow, home and system teardown bypass that. Overriding onDestroy gives one place that always runs at teardown. There I release mp when it is non-null and then set it to null. Nulling it matters because the Back path may already have released it, and a second release on a stale reference would be wrong. The comment in onDestroy should name the other exits so nobody removes it as redundant.

A test should record the engine's handler count, answer a question, let more than the timer delay pass, and check that the count is back to where it started. It should also tap the arrow and check that its handler actually fires. Finally, it should destroy the activity through its controller without pressing Back, then check through the shadow media player that the sound was released. The board test is taking the same approach for the easy, medium and hard boards.